In the syllabus conflict screen, a row that has no classroom can show a classroom line that belongs to some other entry. This happens when a list view is reused while scrolling. A row with no room should show an empty third line, so that users are not misled about where a class or event takes place.

The adapter fills three text views per row, tv1, tv2 and tv3, and branches on course.type, with subtype also checked in one nested branch. In the course-like branches it sets tv3 to "教室：" plus classroomNumber only when that number is non-empty, and otherwise leaves tv3 untouched. In the subtype "2" branch it never writes tv3 at all. Recycled row views keep whatever text they last held, so a row with no room can display the previous occupant's room. The existing comment even admits this.

The fix is to write tv3 explicitly on every path that handles it. Each time a row has a classroom, keep the current text. If it has none, set tv3 to an empty string, and in the subtype "2" branch always clear it. I prefer clearing in each branch over resetting all three views at the top of the method. It keeps each branch self-contained and matches how tv1 and tv2 are already written per branch. The downside is that a future branch must remember to handle tv3. The "2"/"3" type branch still needs a look to confirm it sets tv3 itself. I also update the comment to describe the new behaviour. A test should bind a row that has a room, then rebind the same view to a roomless course of each relevant type and check that tv3 is empty.